PrefRepository is read and written through a different method name for each value type: getBoolean, putBoolean, getPrefInt, getPrefIntOrNull, getFloat. Callers have to remember which name goes with which type, and the names do not even follow one pattern. The goal is one consistent, type-inferred way to read and write preferences. Stored values and defaults must stay exactly as they are.

In ForecastUiViewModel, the three flag checks read booleans through prefRepository.getBoolean with false or true defaults, and markPullDownHintSeen writes WeatherLayerPrefs.forecastEnabled with putBoolean. Elsewhere the int reads use getPrefInt or getPrefIntOrNull, and the float reads use getFloat. The type is already fixed by the default argument, so the type-specific name adds nothing. I'm moving callers to a generic get(key, default), put(key, value) and getOrNull(key), where the type is inferred from the default or from the expected return type. Each call keeps its key and its default, so behaviour must not change: forecastEnabled still defaults to false, and forecastFadeout still defaults to true.

The generic methods on PrefRepository still need a look. I want to be sure that get with a Boolean default dispatches to the boolean store and not to some other type. Float.NaN has to survive as the "never saved" marker. getOrNull needs to return null for an unset key. I'm also switching the location saving to an extension form, so those two call sites change too. Tests should check round-trips for each type, the defaults when a key is unset, and the null case for getOrNull.